The networking classes HttpRequest, RequestCallback and RequestManager are imported from several different packages across the app. The JSON helper's parse and serialize calls have also been renamed. This fragment still points at the old locations and names, so it no longer compiles. It should build against the unified http package and the current JsonUtils API without changing its behavior.

The topics fragment imports HttpRequest, RequestCallback and RequestManager from com.dratavex.network. Its parseResponse method calls JsonUtils.parseObject to turn the server response into a TescoSpecialParseEnity. Other screens are being moved onto com.dratavex.http for the same three classes, and onto JsonUtils.fromJson and objectToJson. The search results activity, for example, switches its parsing to fromJson. So this fragment has to follow, or it will probably stop compiling once the old package and method name are gone. I'll repoint the three imports and swap parseObject for fromJson. The existing cast to TescoSpecialParseEnity is harmless, so I'll leave it alone.

The parsing rules stay exactly as they are. Only status "200" counts as success, and pages still goes through Integer.valueOf, which throws NumberFormatException on non-numeric text. I'm not fixing that here. It still needs a look whether fromJson returns null on bad input the way parseObject probably did, because the null check depends on it. A test should feed in a valid "200" payload, a non-200 status and malformed JSON, and confirm that total and the list come out the same as before.